The endless-scroll product list misbehaves at the end of the data. It requests one page past the last real page, can fire several load requests while one is still pending, and can stay stuck in a loading state when the loading row's view is missing. Paging should stop cleanly after the last page, and the search view reference should be released when the screen is destroyed.

Pages are zero-based. With the 23-record example and 10 per page, totalPages is 3, so the valid pages are 0, 1 and 2. hasLoadedAllItems currently returns page >= totalPages. Since onLoadMore keeps scheduling until page reaches 3, it makes one extra fake load past the end. The fix is to compare against totalPages - 1 and to update the comment to match.

onLoadMore only posts fakeCallback with a one-second delay and never sets loading. If the paginator polls a loading flag, probably through isLoading, it sees false during that second and can post the callback again. Setting loading = true before posting fixes that. This makes the reset inside fakeCallback critical. Its fallback branch only clears loading when viewLoad is non-null, so a null viewLoad would leave paging stuck. I'll make that branch unconditional and guard only the setVisibility call.

I'll also override onDestroy to null out searchView so the activity doesn't keep holding it.

A test should check three things: the number of callbacks stays the same under rapid scrolling, no load happens after page 2, and loading goes back to false even when viewLoad is null.